When a user leaves the database sync screen (home button, switching apps) while the channel count request is still pending, and then comes back, the screen never moves on to the main screen. The user is stuck on the sync screen with no way forward. Coming back should carry on where the sync left off and open the main screen once the sync finishes.

SyncDatabaseActivity clears disposables2 in onStop. That drops the subscriptions that are still waiting for in-flight work, including the channel count that comes after the database and image services. When the activity stops mid-sync and later restarts, the result of that pending call has nobody left to receive it. Nothing in the resume path probably starts the chain again, so MainActivity is never launched. I want to tie the cleanup to the activity's lifetime, not its visibility, so I move the clear into onDestroy. The subscriptions then survive a pause and stop, and are still disposed when the screen really goes away. Starting the sync again on restart would also work, but it risks duplicate requests and would need its own state tracking.

For a test, I wrap the stub server's WSTZ_getChannelCount handler so it blocks on a latch. I run the two IntentServices, pause and stop the activity, release the latch, then restart and resume. The test waits until a started activity appears and checks that it is MainActivity.